In SuggestPage, the loading indicator's animated value is named `alpha`, even though it drives rotation, not opacity. A comment has to warn readers about this. The name should say what the value does, so the code reads correctly without the caveat.

In SuggestPage, an infinite transition animates a float from 0f to 360f. That value is assigned to `rotationZ` inside a `graphicsLayer` block, adding extra spin to the loading indicator. The delegated property is called `alpha`. In Compose that name suggests opacity, and `graphicsLayer` even has its own `alpha` property, which makes the confusion worse. The current comment only papers over the misleading name. Renaming the property to `angle` fixes the cause, and the comment can then go because the assignment explains itself.

This is purely a local rename of a `val` inside the composable. The initial and target values, the animation spec, the modifiers and the resulting rotation all stay the same, so behavior should not change. I only need to update the one use in `rotationZ`. There is nothing new to test. If there is a screenshot or UI test, it should show the same spinner as before.